The network helper and the presenter layer around it are hard to read. Parameters that carry an already-serialized JSON string are named `maps`, as if they were maps. Several parameters and locals use an `m` prefix or unclear names such as `mConTex`, `JdataS` and `ubi`. Bare literals like `200` and `17` hide what they mean. A raw `String` is also wrapped in a needless `toString()` call. I want names and constants that say what they hold, so the JSON entry points and the version and status checks read correctly at a glance. Request behaviour, logging and callbacks must not change.

The JSON entry points mislead the reader today. `postjson` and `putjson`, and the instance methods `postJson` and `putJson` behind them, take a `String` named `maps`. Their own Javadoc says this string is sent verbatim as the request body. That is exactly the confusion I want to remove: a caller reading the signature could think a map is expected. I'll rename the parameter to `json` in all four methods and in the doc sentence that names it. Java binds arguments by position, so callers keep compiling unchanged. The body is still built with `RequestBody.create` and the `application/json` media type.

In the GET response handler, the status check compares `response.code()` with the literal `200`. I'll compare it with `HttpURLConnection.HTTP_OK` instead, which needs one new import. The value is the same, so the comment about "exactly 200" stays true, and any other 2xx still goes down the failure path. I am deliberately leaving the body-level checks alone: the `String.valueOf(responseJson.getString("code")).equals("200")` and `"401"` comparisons test a code field inside the payload, not the HTTP status. A status constant there would be wrong.

In the same handler, `result` is already a `String` from `response.body().string()`, so `result.toString()` in the two `successCall` calls does nothing. I'll pass `result` directly. In the upload method, the local `JdataS` becomes `dataJson`. The `maps` parameter of that method keeps its name, because it really is a map there and the null check still refers to it.

For the helpers, `cancelAll` takes `mOkHttpClient`, `isNetworkConnected` uses `mConnectivityManager` and `mNetworkInfo` as locals, and `isDestroy` takes `mActivity`. An `m` prefix normally marks a field, and on parameters and locals it invites confusion with real members. I'll drop it. `isDestroy` also compares `Build.VERSION.SDK_INT` against a bare `17`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the method still calls `isDestroyed` only on 17 and above. A null activity, or one that is finishing, still returns true.

A few things stay as they are on purpose. The log tag `"datapostmap:"` in `postJson` and `putJson` would read better with a different name, but someone may filter logs on it, and renaming it changes observable output. I'll keep it. The presenter layer needs matching cleanup. In `MyAccountPresenter`/`AccountModel` and `UserPresenter`/`UserModel`, the `mConTex` parameters become `context`. `getUiniBiList` has its URL parameter named `ubi`, which becomes `url`, and the Javadoc that only explained that odd name is then unnecessary. Parameter names in interfaces don't bind implementations, but keeping them aligned avoids the same confusion one layer up. Any other presenter still using `mConTex` probably deserves the same pass, and I'll check for that.

None of this should change behaviour, so tests should pin down what must stay the same. An HTTP 200 response still reaches JSON parsing and `successCall`, and a 201 or 404 still goes to the failure path with that status. The JSON post and put bodies still carry the caller's string byte-for-byte with content type `application/json`. `isDestroy(null)` still returns true, and a finishing activity does too. `isNetworkConnected(null)` still returns false. After that, a compile of the whole project confirms that nothing referred to the old parameter names.